Deleting a record through the REST client never reports a failure. A DELETE that comes back 404 or 401 looks like a success, so callers such as deleteInBackground or sign-out never learn that nothing was removed. Error statuses from DELETE should raise RemoteRequestException, as GET and POST do. Separately, the debug URL printout never actually appears.

Right now `delete(URI)` opens the connection, sets the method, connects, and reads `getResponseCode()`. It then returns that code without ever touching the response stream. Its own doc comment says so. The other request paths hand the status code and connection to `consumeRequest`, which reads and closes the response. That is probably also where an error status becomes a `RemoteRequestException` carrying the code. Since DELETE skips this step, a 404 from deleting an already-removed object quietly returns a number. A 401 from a sign-out endpoint is swallowed the same way, and callers that ignore the return value treat it as success.

I would rather call `consumeRequest` in `delete` than add a separate status check there. That keeps one place that decides what counts as an error, and it also closes the stream. `delete` still returns the status code when the request succeeds, and I will update the doc comment to match. The debug branches call `Utilities.printUrl`, which probably returns a string instead of printing, so I will wrap those calls in `System.out.println`. For tests: deleting the same object twice in the background should pass the second callback an error whose cause is a `RemoteRequestException` with status 404. Authenticating after sign-out should still fail with 401.